RateAppDialog and the other bottom-sheet dialogs extend a base class whose name, e_2, says nothing about what it is. The code is hard to read and maintain. These dialogs should visibly build on the Material bottom-sheet dialog fragment, with no change in their behaviour.

RateAppDialog currently extends e_2, imported from d.g.a.e.h. That name is unclear, but the class is used as the parent of several dialogs that show as bottom sheets. The same parent appears in GenericBottomDialog, OneButtonDialogFragment, TwoButtonDialogFragment, TwoButtonNoTitleDialogFragment and ActionSheetDialog. DismissSheetClickListener calls n() on it, where dismiss() is what is meant. So it is probably just BottomSheetDialogFragment. I'll point RateAppDialog at com.google.android.material.bottomsheet.BottomSheetDialogFragment and keep the constructor argument and the @AndroidEntryPoint annotation as they are. No new wrapper class.

The rest of the file probably calls e_2's short method names, like n() for dismiss. Those calls still need a look and need renaming to the real methods, or the file won't compile. The other dialogs and helpers need the same change in the same pass. The kotlin.jvm.internal.Intrinsics and billing imports are related cleanup elsewhere. A test should show the rate dialog still opens as a bottom sheet and still dismisses.